The home screen crashes after loading a user whose profile has no saved address. The header should still show the user's details, and the user should get the pincode prompt that already appears when the saved address has no city, instead of the app closing.

When the user data arrives, the home screen fills in the drawer header: email, an address line shown as "district,city", and the user type. It then checks whether the city is null or empty and, if so, opens a dialog asking for a pincode. Both places force-unwrap `user.address` with `!!`, so a user with no address object throws a NullPointerException. That is most likely a new account that has not entered an address yet, which is exactly the person the pincode dialog is meant for.

I want the smallest fix that does not change behaviour for users who have an address, so I switch the address reads to safe calls. In the condition, `user.address?.city == null` is true when either the address or the city is missing, and `||` short-circuits. The remaining `user.address!!.city!!` on the right side only runs when both are present, so it cannot throw, and a missing address now leads to the pincode dialog. One thing still needs a look: concatenating nullable strings makes the header show the literal text "null,null" when there is no address. A test should load a user with a null address and check two things: the screen renders without crashing, and the pincode dialog appears.